Tapping the download/like action in the save-to-playlist popup launches its add work on the main dispatcher. Database work from that tap ties up the UI thread, which can stutter or freeze the popup. The work should run off the main thread, and the popup should stay responsive.

Right now DownloadSongAction.invoke takes the popup held in $download and calls CoroutineLauncher.launch with Dispatchers.getMain(). The launch is scoped to the popup and builds a SavePlaylistLikeAdd from the clicked holder. That add work probably touches the playlist data, so running it on Main keeps the UI thread busy. I'll move the launch to Dispatchers.getIO() and leave the scope and arguments alone. Moving the whole launch is simpler than wrapping each database call. It also matches how the sibling SavePlaylistClickHandler is being changed, and the new coroutines such as RemoveAlbumCoroutine already run their data work first and switch back to Main only for the UI.

The catch is that SavePlaylistLikeAdd ends by calling SavePlaylistLikeToast with the holder and popup. If that toast, or anything else in the body, touches views, it now needs to hop back to Main. I still need to check that path. The Java-visible SavePlaylistLikeAdd class has to exist so this call site compiles. A test should confirm that the add runs off the main thread and that the toast still appears on it.